The debug ping card writes its replies, progress count, log text, error and running flag into its screen states directly from the background work that runs the pings. That work runs on the IO dispatcher, so the states the screen reads change off the main thread while a ping session is in progress. This can give a glitchy or crashing card while pinging, or when it stops or fails. Every state update from a ping session should reach the screen on the main thread, in the same order as now, with no change to the text or values shown.

Today the ping loop in PingHostAction calls setValue on resultsState, progressState and logState after each PingTask reply. It then writes the final statistics into logState, writes errorState in the catch block, and clears runningState in the finally block. All of these run on whatever thread executes the loop, and the class comment does not say which thread that is. The screen reads these same MutableState objects, so the writes race with the UI instead of landing on the thread that owns them. Also, a copy of replies is already made with new ArrayList for each result, so the list passed on is stable, but the state write itself is still off-thread.

I want a single place that takes a state and a value and posts the setValue call to the main looper. A Handler built on Looper.getMainLooper(), stored as a field, is the simplest route. The loop stays a plain blocking loop on IO and only the writes hop threads. I could instead wrap each write in a coroutine switch to Dispatchers.Main, but the loop calls invokeSuspend directly rather than suspending properly, so adding withContext around each write would mean reshaping the whole method. A posted Runnable keeps the existing structure. Posting from one thread to one Handler keeps the order, so the last progress and log values still win and runningState becomes false after the final log and any error.

The edge cases follow from that. Values are captured when posted: sb.toString() and the list copy are taken at call time, so later appends do not leak into earlier posts. The Integer i and the Boolean are immutable. The finally write to runningState must also be posted, or the stop flag could land before the last log post. Because the writes become asynchronous, something that reads running right after the action returns could see the old value for a moment. That is probably fine for the card, but the stop-button path that clears running from the UI is worth a look.

A test should check that every state write happens on the main looper, for example with Robolectric shadow looper idling. It should check that the final order leaves runningState false after the statistics log. It should also check that an exception still fills errorState with the failure prefix and the message. I will update the class comment to say that pings run on IO and states are written on the main thread.